The createVCMain wizard constructor's parameter names don't say what its arguments are. One parameter is literally called String, and the others are named excludedDisplayNames, num_stores, truncate_trans and storageGroupValue, which don't match what callers pass in. The caller passes a description string, a list of MB servers, a fixed numeric value, a boolean and a history server name. The names should say what each argument means, so the wizard can be read and maintained without tracing every call site.

Right now createVCMain takes (owner, root, t, String, excludedDisplayNames, num_stores, truncate_trans, storageGroupValue, mode). It forwards all of them except owner and mode to createVCPage as page 1. It also branches on num_stores == 1 to pick the wizard size. The Javadoc repeats the same misleading names. A parameter named String shadows the type name in the source, which is confusing even if it compiles. In vcdbaVirtualCopyCreate the arguments are wizarddesc, an MB server array, 2, false and historyServer. So the honest names are description, hostList, version, validateOnly and defaultValidationServer. In that caller I'll rename arySG to mbServers for the same reason.

This is a pure rename, so I'm keeping the order, types, final modifiers and the `== 1` comparison exactly as they are. Existing callers and the setWzSize choice must not change behaviour. The page IDs stay untouched, including the comment about "Schedule Page" having to match. The createVCPage parameter names probably have the same problem and still need a look. Any other callers of createVCMain should be checked too, though positional calls aren't affected. A test only needs to confirm the wizard still builds and gets the same size when version is 1 as before.